Bought months land two months off. After buying three months of readings, choosing a bought month in the month chart's "已购月份" picker shows a later month than the one picked. The "运程" button then opens a reading for that wrong month. The order list's month entry is off in the same way. A held subscription that renews also unlocks months past the three it actually renews. Picking any bought month should show exactly that month as unlocked and open its full reading. A single renewal should unlock the bought three months plus the next three, and no more.

Three places take a lunar "yyyyMM" key, convert day 19 of that month to a solar calendar, and then push the result forward by two months. The picker handler in ElrevanPanMonthPanActivity calls CalendarUtil.shiftMonth(2, …). The month entry in PayItemFactory converts through DateConverter.convert(2, …). The renewal path in ElrevanPayManager applies DateHelper.offset(2, cal) before it derives the end month for the consecutive year-month keys. The picker comment says plainly that the date is moved two months forward. Nothing about the keys calls for that. A key such as "202403" already names the month the user paid for, so the extra shift moves the chart, the opened reading and the renewal's end month two months past what was bought.

The cause is the same in all three places, so I fix it in all three and do not correct for it at the call sites. I keep the existing calls and pass 0 in place of 2, so the surrounding conversion stays unchanged. For shiftMonth and DateHelper.offset, 0 should mean no shift. I still need to check that DateConverter.convert with mode 0 really leaves the date alone, because "mode" is less clearly a month count there. I also update the comments so they no longer describe the two-month move. Doing the subtraction somewhere downstream would leave the three paths inconsistent and keep the misleading comments.

The renewal change matters most because it sets how many keys get unlocked. Once the end month is no longer pushed out, renewing once should cover only the bought three months and the three after them. I want the existing renewal test to check this directly. It should compare UnlockChecker's unlocked keys for the refreshed contact against LunarCalendarUtils.getYearMonthKeys built from today's lunar month with a count of 6. Seeing "事业运" in the reading only proves that some month is unlocked. It does not catch extra months.

For the picker, I add a test that loops over the first three picker entries. For each one, it opens ElrevanPanMonthPanActivity on today's date and clicks pre_day_btn to bring up the "已购月份" dialog. It takes the entry's label from the ListView adapter and performs the item click. It then asserts that yuncheng_day_btn is shown and reads the picked label followed by "运程". Finally it clicks that button and builds the started ElrevanAnalysisMonthActivity, waiting until the unlocked "事业运" section appears. The loop should expose the bug: with a two-month shift, the first entry would probably land on the third bought month, and the later entries would land on unpaid months.

Both tests need the same setup: add 王小明, store the three-month subscription "liuyuedingyuethreemonth", open this month's reading, pick month_select_three in the pay dialog, and wait for "事业运". I move that setup into a buyThreeMonths helper so the renewal test and the new picker test share it. The imports grow to match: ListView, ViewGroup and TextView for reading the dialog and button, plus Arrays, UnlockChecker, LunarCalendarUtils and LunarConverter for the key comparison.

Day 19 is a fixed anchor, and each key still goes through the same lunar-to-solar conversion as before, so only the offset changes. I should check that the computed keys roll over correctly when the three bought months cross a lunar year boundary. Building the expected keys from LunarCalendarUtils keeps the assertion independent of the calendar month the test happens to run in.